The sensor output code is hard to read because it is cluttered with redundant casts and fully qualified type names. I want it tidied so it reads like ordinary hand-written Java, with no change in what it does or which checks fail.

Right now `OutputAnySensor` names `android.hardware.SensorEvent` in full, both in its constructor and in the `checkedValues` helper. The `TriggerEvent` overload beside it already uses the simple name. Both helpers also cast `values` to `(Object)` before handing it to `Intrinsics.checkNotNullExpressionValue`. A `float[]` is already an `Object`, so that cast does nothing.

I plan to write plain `SensorEvent` and drop the casts. For that I have to make sure `SensorEvent` is imported from `android.hardware`. I also need to check that nothing else called `SensorEvent` is in scope, or the simple name could bind to the wrong type. The two `checkedValues` overloads take different parameter types, so overload resolution stays clear without the qualifier.

In `AnySensorHelper` I am doing the same kind of cleanup. That means autoboxing instead of `Integer.valueOf`, dropping casts to `CheckResult` and `d_2`, and using the shorter `StringUtil.getString` calls.

A test should confirm three things. The `SensorEvent` constructor still passes `event.accuracy` through. The values are still turned into the same strings. A null event or null values still fail through the same `Intrinsics` checks, with the same parameter and expression names.